The web view dialog fragment no longer builds because its layout's view IDs have been renamed as part of a project-wide layout cleanup. The binding fields it uses for the web view, the gift-animation container and the close button must follow the new names, with no change to how the dialog behaves.

Today initWebView hands binding.webView1 to WebViewDelegate, and onGiftSent plays the gift animation into binding.svgaFl with binding.svgaCloseIv as its close control. onResume also passes binding.webView1 to CommonUtils2.hideSoftInput. The layout IDs behind these generated binding fields have been renamed, so these references no longer resolve. The web view is now webView, the animation frame is webContainer, and the close button is closeImage. Other dialogs are getting the same treatment, so this is one piece of a wider renaming, not a local quirk.

I only swap the field names and keep the same views in the same roles. Nothing in the fragment's logic, callbacks or lifecycle calls should change. I still need to check that webContainer really is the frame meant to host the SVGA animation, and that closeImage is its close button and not some other dismiss control. The same layout may be inflated elsewhere, so I should search for any remaining webView1, svgaFl or svgaCloseIv references. A useful check opens the dialog, sends a gift, and confirms the animation and its close button still appear in the right place.